Screens that show an external native ad, such as goods detail, pay result, search preview, live list, the index page and the personal fragments, keep an mNativeAd field, but that field never receives the ad that is actually loaded. The screen therefore cannot resume or destroy the ad it is displaying. Repeat loads, for example a fragment rebuilding its view, cannot clean up the earlier ad either. Each screen should end up holding the native ad it shows, so its lifecycle can be managed and the ad released when no longer needed.

Today loadAd fetches the ad configuration and, for an external ad, calls loadAMPSAd with the screen's mNativeAd. loadAMPSAd destroys that passed-in ad if it is non-null. It then builds a fresh native ad in a local variable, registers its listener and calls loadAd on it. Nothing hands that new instance back, so the caller's field stays as it was, probably null. The destroy step is therefore effectively dead, and the live ad is unreachable from the screen that should resume and destroy it. The fragments make this worse because they call loadAd on every onCreateView.

Returning the ad from loadAMPSAd does not help. It is reached from inside loadAd's asynchronous response handling, so loadAd itself has no ad to return when the caller regains control. Java also cannot reassign the caller's field through a parameter. So I am adding a small callback interface, NativeAdCallBack. It is threaded through loadAd into loadAMPSAd, which invokes it with the new instance right before nativeAd.loadAd(). Each caller passes a lambda, `ad -> mNativeAd = ad`. That way the field is set before any ad events fire. On the next load the screen passes its current mNativeAd in, and that earlier ad gets destroyed as the existing comment intends.

Edge cases: the internal-ad branch never creates a native ad, so the callback is not invoked there and the field keeps its old value. The callback is dereferenced without a null check, so every caller must supply one. All the existing call sites in the activities and fragments need the extra argument. A test should check two things for the external path. First, the field ends up referencing the same instance whose loadAd was called. Second, a second load destroys the instance stored by the first.